SyncAutoAddRules still calls the old shared helpers, TagFlags for checking whether a sync item's kind means "added" and DateStrings for formatting the start and end dates in its log line. These helpers are being replaced across the codebase. The class needs to use the current helpers so that it builds against them and behaves the same way it does today.

Right now SyncAutoAddRules walks the items of syncPlan twice. The first pass, in the method that builds the Completable, puts each item's tagName into addTags or removeTags. The second pass puts each item's tagId, boxed as a Long, into addedTagIds or removedTagIds. Both passes decide which list to use by calling TagFlags.isAdded on syncItem.kind. The Logger5.info call before the work formats syncPlan.config.startDate and endDate with DateStrings.format. Those two helpers are probably moving, with DriveTagFlags and DateFormats taking their place elsewhere in the project. If so, this class would stop compiling or would keep depending on code meant to go away.

The fix is a rename at each call site. I change both isAdded checks together so the two lists can't disagree about what counts as added, and I change both date format calls in the log line. I need to check that DriveTagFlags.isAdded reads the kind bits exactly as the old method did, and that DateFormats.format gives the same text and handles a missing date the same way. A test should give the method a plan with a mix of added and removed kinds. It should then check that the tag-name lists and the tag-ID lists split the items the same way as before.